The subreddit menu fragment overrides its lifecycle hooks under single-letter names (B, C, D, I, M, N, O, z). Two of them set a field Y instead of calling the parent, and the context comes from an unclear j() helper. That makes the code hard to read and easy to break. It also imports FilterUtils from a package that does not match the sibling menu fragments. I want it to read as an ordinary Fragment, using the standard lifecycle hook names and the shared FilterUtils. Menu behaviour must stay exactly as it is.

Right now the fragment extends m7.f_2 and overrides methods whose names say nothing. B receives the host Context and casts it to the callbacks, so the attach fails if the host does not implement SubredditMenuCallbacks. D inflates the layout. O stores rootView. z looks up the NavigationView and checks and disables the item matching FilterUtils.getLayoutType(j()). The hooks I and z set Y = true and never call up the chain, and I can't tell what that field means. Readers have to guess which callback each method is.

I'll rename these to onAttach, onCreate, onCreateView, onPause, onStart, onStop, onViewCreated and onActivityCreated. onCreateView takes the standard savedInstanceState Bundle parameter. onPause and onActivityCreated call super instead of assigning Y, and getContext() replaces j(). I could keep the odd names and add comments, but that leaves the fragile Y assignments in place. It also doesn't match the multireddit, navigation-view and search-comments fragments, which I'm converting the same way. Because every method is marked @Override, the base class m7.f_2 probably has to expose these standard names with matching signatures, including the three-argument onCreateView. That needs a look, or nothing compiles. The FilterUtils import moves to app.util, where the multireddit fragment will also point. I still need to confirm that getLayoutType exists there with the same behaviour.

Edge cases stay as they are. getContext() can be null outside attachment, but onActivityCreated runs after attach, and the comment already requires getLayoutType not to return null. rootView is assigned in onViewCreated before it is used. A test should check three things: attaching to a host without the callbacks throws, the current layout's item ends up checked and disabled, and an unrecognized value leaves no item checked.